Three login tests each repeat the same three-line setup: log in by phone, relaunch the activity, and call Init("app1", false) so the account sits in the saved history. That duplication hides what each test is actually checking and makes the setup easy to drift. Wanted: one shared, documented setup step that the history-based login tests use, with every test's behaviour left exactly as it is.

Right now historyAccountLogsInSilently, refusedTokenFallsBackToTheLoginScreen and switchAccountOpensTheLoginScreen each open the same way. They call Bridge.login(Bridge.started(), phone), then Bridge.launch(), then a.Init("app1", false). Only the phone number changes: 13800000003, 13800000004 and 13800000005. The goal of that setup is to mimic a fresh process start where the account is already in the history. Written out inline three times, the intent isn't obvious, and a change to the Init arguments would need three edits.

I'll pull this into a static helper that takes the phone number and returns the launched, initialised MainActivity. It gets a short comment explaining the "new process with history" meaning. Each test keeps its own phone number, so no state is shared between them. I'm deliberately not using a @Before method, because the earlier tests in the class probably don't want an account in history, and each test needs a different number. The helper throws Exception, the same as the tests. Everything after setup stays as it is: the silent-login dialog text check, the token tampering through readHisAccount and the hero_accounts prefs, and the switch-button click. The tests themselves pin the behaviour down; all three should pass unchanged.